The stock lookup callback in SpuBaseViewHolder still treats the SKU stock list as possibly null. The observer that feeds it now delivers only non-null values, so the holder should accept a non-null list. That keeps the typing honest and the holder compiling.

Right now the holder passes SpuQueryer.stockRelationshipStockList a CYCallback parameterised on a nullable List<SkuStock>, and its onNext takes a nullable list. CYDisposableObserver's onNext now takes T & Any, so a null value never reaches the callback. The CYCallback interface is probably moving to a non-null onNext parameter as well. If so, an override with a nullable parameter no longer matches, and this holder stops compiling. I'm switching the type argument and the onNext parameter to non-null List<SkuStock> rather than keeping the nullable type argument. The nullable form only documents a case that cannot happen.

The `t != null` guard stays for now, but it becomes always true, and the compiler will probably warn about it. The comment that says a null list hides the view now describes a path that is never taken. Both still need a look. An empty list still reads as zero stock through getOrNull(0) and the `?: 0` fallback. Other callers of CYCallback need checking too. A test should check that an empty list shows the status view and leaves the text unchanged.